When picking the latest label for a page between startIndex and endIndex, the running size does not reliably equal the total size of the elements from startIndex through the current label. The wrong size can skew which label is chosen and how large the page is. The size at each position must be exact.

Right now the backward scan from endIndex down to startIndex + 1 takes its starting size from whatever value size holds when the loop begins. It lowers that value only as the last statement of each iteration, after the label and branch handling. So the value depends on earlier code having already set size to exactly the sum from startIndex to endIndex. It is also probably skipped whenever the label handling leaves an iteration early, for example with a continue. Either way, size can drift, and later labels then see too large a page.

I will compute size from scratch as the sum of mCode from startIndex through endIndex, inclusive, just before the loop. I will also move the decrement to the top of each iteration: when i is below endIndex, subtract the element at i + 1. That way size at step i always covers startIndex..i, however the previous iteration ended. Subtracting at the top, instead of recomputing a sum for each label, keeps the scan linear.

A test should cover a block where a label's branch handling ends an iteration early, and check that the label chosen and the page size it implies match a size summed by hand.